The chapter player's loading and playback-state handling uses names that don't match the real APIs. The player callback overrides a method called p0 and reads the fragment's view binding through a `.value` wrapper. The fragment calls the player through short names like j and S. The helper flag has an unclear type name. Other screens read a callback listener under a name that doesn't match the config object. The module should compile against the real player and binding APIs, so the loading indicator and controls panel keep hiding and showing correctly as playback changes.

SubChoiceCallback is the player listener for ChapterPlayerFragment. Its loading override copies isLoading into a shared flag and hides controlsPanel and loadingIndicator when loading stops. The state callback hides both views for state 3 (ready) and state 4 (ended). For state 4 it also moves to the next choice or shows the end dialog. For state 2 (buffering) it hides the indicator and shows the controls only when repeatEnabled is off. The logic is fine. The problem is that the override is named p0, which overrides nothing the listener interface declares. Every view access also goes through fragment.binding.value. That probably doesn't fit how the fragment now exposes binding.

I'll rename the override to onIsLoadingChanged, which matches the player listener contract. I'll drop the .value hop so the views are read straight from fragment.binding. I'm keeping the numeric state codes and their comments rather than pulling in Player constants. That keeps the change to naming only and leaves behaviour alone.

Other files have to move with this. In ChapterPlayerFragment the flag becomes Ref.BooleanRef, and player calls become setMediaItem and addListener. The activities must use LpConfigKit.mCallbackListener, and the insets helper must use WindowInsetsCompat.Type.systemBars(). I still need to check that the fragment's binding property is typed so that .controlsPanel resolves directly. A test should pin down the visibility rules. Both views go GONE on ready, on ended, and when loading ends. On buffering, controls are VISIBLE only when repeat is off. The flag should track every isLoading value.